Several builder methods in DrawableBuilders are named for something other than what they do. `setDefaultDrawableRes` actually sets the pressed drawable. `setSelectedColor` on the shape builder actually sets the outline color used when the view has focus. The real selected-state fill color lives under the unclear name `setSelectedColor2`. Call sites such as the test activity's first button read as if they set the default drawable twice, and the edit-text styling reads as "selected" when it means "focused". I want each method named for the state it affects, with every caller updated and behaviour unchanged.

Here is what these setters do today. `StateDrawableBuilder.setDefaultDrawableRes(context, resId)` loads the resource and passes it to `setPressedDrawable`. `ShapeDrawableBuilder.setSelectedColor(int)` stores the value in `focusedStrokeColor` and sets `hasFocusedStroke`. `setSelectedColor2(int)` stores `selectedColor` and sets `hasSelectedColor`. The javadoc on the first shape setter already says it sets the focused stroke color, so the comments are right and the names are wrong. In the test activity, `firstButton` chains `setDefaultDrawable` with `setDefaultDrawableRes`. That reads like the second call overrides the first, but really it gives the button a pressed image.

My plan is to rename in place and change no logic. The renames are `setPressedDrawableRes`, `setFocusedStrokeColor` and, for the fill, `setSelectedColor`. Freeing `setSelectedColor` for the selected fill lines it up with `setNormalColor` and `setPressedColor`, which callers already chain on the same builder. I considered keeping the old names as deprecated aliases. That does not work for `setSelectedColor`, because it cannot mean both the focused stroke and the selected fill. Inventing a fresh fill name would avoid that clash, but it would leave the API's most natural name pointing at the wrong state.

The danger is that `setSelectedColor` keeps existing with a new meaning. Any caller I miss still compiles, but it silently starts setting a fill color instead of a focus outline. So every old use has to move to `setFocusedStrokeColor` before or together with the rename. That includes the three edit texts in the test activity and `setupInputStyle` in `RegisterActivity`. Every old `setSelectedColor2` use has to move to `setSelectedColor`. That includes `thirdButton` in the test activity and the register button. I will search the whole project for all three old names rather than rely on the call sites I already know. `setDefaultDrawableRes` simply disappears, so any leftover caller fails to compile, which is the safe outcome.

Some comments need touching too. The `RegisterActivity` javadoc should say the outline turns blue1 when focused, not when selected. The shape setter's `@param` should carry the new parameter name. The comment on `thirdButton` about the click listener flipping the selected state still holds, since the selected fill setter keeps its behaviour under the new name.

For tests, the useful check is that the renamed setters map to the same fields as before. `setFocusedStrokeColor` should produce a stroke that appears only in the focused state. `setSelectedColor` should produce a fill that appears only in the selected state. `setPressedDrawableRes` should add a pressed-state drawable and leave the default one from `setDefaultDrawable` in place. A test that builds each drawable and checks the state it matches would catch a caller left on the old meaning.